The private helpers in EnvironmentViewModel have names that don't match what they do, which makes the settings screen's logic hard to follow. The function that reads the auth token is named as if it loads the ad network, and the one that loads the ad network has a name that suggests it loads a key. The domain event handlers are named after URL providers and custom hosts when they set the API, CDN and geolocation domains. The creepy-config handlers have the same problem. I want every helper to be named after the state field it fills, with no change in behaviour.

Right now the init block of EnvironmentViewModel calls loadStoredAdNetwork and then loadAdNetworkKey. Looking at the bodies, loadStoredAdNetwork launches on Dispatchers.IO, takes the first emission of authFeature.observeAccountState(), and writes storedNetwork?.token, or an empty string, into the token field. Its local variables are called storedNetwork and network even though they hold an account state and a token. loadAdNetworkKey reads "AdvertisementRepositoryImpl.KEY_AD_NETWORK" from preferencesStorage into adNetwork. So the two names point at the wrong things. The doc comment above the ad network loader repeats the mistake: it says loadStoredAdNetwork fills the token field.

The same drift shows up in the event handling. DomainApiChanged goes to applyUrlProvider, DomainCdnChanged to applyCustomHost, and DomainGeolocationChanged to applyCustomUrl. Each of these copies into domainApi, domainCdn and domainGeolocation. CreepyConfigChanged goes to applyCustomCreepy, which sets creepyConfig. resolveBaseUrl returns a creepy connection config chosen by globalConfig.environment, using Encryptor.fetchCreepyConnectionConfig for PRE_PROD and the params provider default for PROD. It has nothing to do with a base URL.

The cause is naming that has fallen behind the state fields. My fix is to rename each helper after the field or value it produces. The token loader becomes loadAuthToken and the ad network loader becomes loadAdNetwork. The handlers become applyDomainApi, applyDomainCdn, applyDomainGeolocation and applyCreepyConfig, and resolveBaseUrl becomes resolveCreepyConnectionConfig. Inside the token loader I also rename the locals to accountState and token so the body reads the way it works. I'll fix the doc comment so it refers to loadAuthToken. Another option is to leave the names alone and add comments, but that keeps misleading call sites in onEvent and init. Merging the two loaders isn't right either, because one is asynchronous on IO and the other is a synchronous preference read.

All of these are private, so nothing outside the class can call them by name. I still need to check every call site inside the class. That includes the use of resolveBaseUrl wherever the creepy config gets applied, and any reflection or tests that reach private members by name. The init order stays the same: the token loader is still launched first and the ad network is still read second. Because the token write happens asynchronously, the two updates can still land in either order. That is unchanged, since they touch different fields. I won't change the other handlers, such as applyTelegraphUrl, applyCreepyConnectionKey and applyCacheDuration, since their names already fit.

I need to be careful that I only rename and don't change any field. applyCustomHost writes domainCdn and applyCustomUrl writes domainGeolocation, and the new names have to keep exactly those targets. It would be easy to swap CDN and geolocation by accident.

Tests should check that each SettingsEvent still updates the same state field. DomainApiChanged should set domainApi, DomainCdnChanged domainCdn, DomainGeolocationChanged domainGeolocation, and CreepyConfigChanged creepyConfig. After init, token should equal the first account state's token, or an empty string when that state is null. adNetwork should equal the stored preference value. The creepy config resolution should still pick the Encryptor value for PRE_PROD and the provider default for PROD.